The analytics helper that records search interactions still depends on the old repository type. The rest of the SDK is moving its network calls onto a single REST client with its own method names, and this dependency is the remaining mismatch. Tracking autocomplete picks, search refinements and result clicks should work exactly as now: the same arguments, the same logging, and the same fire-and-forget behaviour on the io scheduler. The only difference is that the helper talks to the REST client, so the analytics code builds and wires up against one consistent network layer.

SearchAnalytics keeps a single field named repository, typed as SdkRepository and set through its constructor. Each tracking method calls one repository method. trackAutoComplete calls sendAutoCompleteSignal with an AutoCompleteSignal whose last two arguments are always null. trackSearchRefined calls sendSearchRefined, and trackResultClicked calls sendSearchResultClicked. In each case the result is subscribed on Schedulers.io() and logged through Timber. The surrounding code now depends on RestClient. SdkClient's sessionManager, the uploader and factory classes, and the offline sync manager all take RestClient. SearchAnalyticsFactory already supplies a Provider<RestClient>, so this class must accept that type or the wiring will not compile.

I am changing the import, the field type and the constructor parameter to RestClient. Then I am pointing each call at the client's equivalent method: publishAutocompleteSignal, publishSearchRefinement and publishResultClicked. I am keeping the field name repository rather than renaming it. The factory still names its parameter sdkRepository, so a rename would only add churn.

The subscribe chains stay as they are. That only holds if the new methods return the same kind of reactive type as the old ones. The subscribe call takes a no-argument success action, so they should probably return Completable. I still need to confirm that on RestClient, along with the argument order for each method, especially that clickRank and clickedSignal come in the same positions. The comment saying the null check on trackResultClicked's arguments lives elsewhere should still be true, and I need to look at the client to be sure.

A test should build SearchAnalytics with a mocked RestClient and call each track method once. It should then check that the matching publish method is called with the same arguments. For autocomplete, it should also check that the signal's final two fields are null.